On the lead detail screen, tapping the add-follow-up-record button before the lead's detail has loaded from the server should still open the follow-up popup, with the status treated as 0. Pulling to refresh should also leave the list display consistent with its cleared data while the reload runs.

The debounced click handler that opens the follow-up popup reads leadDetailItemBean_extraPass.getStatus() and parses it to an int, defaulting to 0 only when the string is empty. That field is probably filled only once gainDatasFromServer's response arrives. So a quick tap on roundtextviewaddrecordlead right after the activity opens dereferences a null bean and probably crashes. The simplest fix is to widen the existing fallback to also cover a null bean. The popup then opens with status 0, which matches the empty-status case. Guarding only the condition keeps the popup usable rather than blocking the tap until the data loads.

Separately, the refresh listener clears mDataResource but never tells leadDetailAdapter. The RecyclerView can then hold stale positions until new data arrives. Calling notifyDataSetChanged when the adapter exists fixes that. A test should hold back the detail response, tap the button while textviewpersonname is still empty, check that the popup shows textviewcomplete, and then check that the name fills in once the detail arrives.